The API deployer's Docker-based infra settings take their pre-push hook mode from the container execution utilities. That ties deployment configuration to container execution code. Pre-push settings belong to image pushing. The infra classes should reference the image-push configuration's hook mode, so that concern lives in one place.

Right now AbstractAPIDockerDeploymentInfra declares prePushMode as ContainerExecUtils.ContainerBaseConfig.DockerPrepushHookMode, defaulting to NONE. K8SDeploymentInfra, the K8S basic-info class, and the SageMaker (ECR) and Snowpark (SCS) infras use the same type. The pre-push mode, script and base image describe how an image gets pushed, not how a container runs. K8SDeployment.getContainerExecRuntimeConfig is moving away from copying baseImage and prePush* into the runtime config. The image push will read those from the infra instead. So the infra field should be typed as the image-push config's hook mode, ImagePushConfig.ImagePrepushHookMode.

In this file the change is only the import and the field type. The default stays NONE. I keep the field name prePushMode so serialized infra JSON keeps the same key. The enum constants NONE, ECR and SCS keep their names, which probably keeps stored values readable, though I still need to check the other existing constants. Every subclass and sibling that assigns this field has to switch enums in the same change. A test should round-trip saved infra settings with each mode and confirm the defaults: NONE for Docker/K8S, ECR for SageMaker, SCS for Snowpark.